The keys for passing a video to the details screen and a URL to the player are typed out as string literals in every activity, fragment and test that uses them. One typo would silently hand the receiver null. We want one shared definition that senders, receivers and tests all use.

Right now FeedFragment, HeadLineFragment and VideoFollowProfileActivity each put a VideoData into the bundle under the literal "BUNDLE_KEY_VIDEO_DATA". VideoInfoActivity reads it back with the same literal and then uses videoData without a null check. VideoInfoActivity and MyProfileVideoListActivity both hand the player a URL under "BUNDLE_VIDEO_URL". The test helper videoOf in VideoTestBase, and FeedTest, also hardcode the key. A spelling slip on either side would only show up at runtime, so I'll hold both keys in KpConstants and switch every sender, receiver and test to it. The values stay the same, so behaviour doesn't change.

The tests should use the constant too. If they kept the literal they would drift apart from production if the key were ever renamed. The player's side, which reads the URL, probably uses the literal as well and needs a look. The "type" extra is a separate key that I'm leaving alone for now. While I'm in HeadLineFragment, I'll replace the raw toast durations 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT.